When the app finds a compatible update APK, it builds two download addresses: the primary one uses HTTPS, but the mirror fallback still uses plain HTTP. Both should use HTTPS so that the fallback download is not blocked or handled differently from the primary one.

Inside the check on cDownloadVersaoCompativel containing ".apk", the code builds cDownloadVersaoCompativelHttps from the updates host and cDownloadVersaoCompativelHttp from the mirror host. Both get the file name and a "?_nc=" cache-buster. The mirror one uses the "http" scheme, so any fallback download goes in cleartext. Android may refuse it, depending on network config, and it is also inconsistent with the primary URL. I'm only switching the scheme to "https" and keeping host, path and query the same. The variable name still ends in "Http", but renaming it would touch every consumer, so I leave the name as it is.

Edge cases: the mirror has to actually serve HTTPS on that path, which I can't confirm from here and still needs checking. The "-" no-update value is still left untouched, because it doesn't contain ".apk". A test should check that both built URLs start with "https://" whenever the value contains ".apk".